Right now a JX native ad request never produces an ad. Every loadAd answers onAdFailed with ERROR_NO_AD, so any host code that renders a JX native ad never runs. That covers template ads placed with bindView and unified ads wired up with bindUnifiedView, along with their exposure and click callbacks. What I want is for a load to deliver one plain placeholder ad through onAdLoaded on the main thread: title "Ad" and a solid "Ad" view. The ad should report its exposure once when it comes on screen and report a click when tapped, so the host's whole ad flow can be exercised end to end.

In NativeAdResponse, bindView and bindUnifiedView only store the listener, and setNativeAdEventListener does the same. Nothing puts nativeView into the container, nothing hooks the click views, and nothing ever calls onADExposed or onAdClick. None of that mattered while NativeAd.loadAd always failed. It matters once loadAd hands out a response through onAdLoaded, because the host then binds that response and expects its callbacks to fire.

I'm adding a package-level static factory, placeholder(Context), for NativeAd to call. It fills in the title, description "Ad" and button text "Open", and builds the view with JXAd.adView, passing a click callback. I'm reusing that helper rather than building a new view here, though I still need to confirm it takes a context and a Runnable-like callback. Clicks and exposure go through whichever listener is stored at the moment they fire, so the last bindView, bindUnifiedView or setNativeAdEventListener call wins. That is simpler than tracking listeners per bind.

Exposure has several edge cases. The view is created detached, so onScreen adds an attach-state listener that removes itself on first attach. If the view is already attached, it exposes right away. An exposed flag makes sure onADExposed fires only once. The flag is set only when a listener is present, though. If the view attaches before any listener is set, expose is silently skipped and the attach listener is already gone. bindUnifiedView covers this by calling onScreen on the container after it stores the listener. bindView only adds nativeView to the container when the view has no parent, so binding twice doesn't throw. For unified ads, each click view gets an OnClickListener that reports a click, and a null clickViews list is tolerated.

On the NativeAd side, the posted runnable should set requestId to a fresh UUID and mark the request valid before calling onAdLoaded, and the class comment needs updating. A test should load an ad and check that onAdLoaded arrives with title "Ad". After binding into an attached container, onADExposed should fire exactly once, even across detach and reattach. Tapping the view or any unified click view should give onAdClick on the most recently set listener.